The song item screen is inconsistent and partly miswired. The fade at the bottom of the artwork blends into the surface colour, not the screen background, so a visible band shows where it ends. Tapping through to a song's row sheet or its surface/info sheet does not reliably open the intended sheet, and some sheets route through the wrong composables. The fade should end in the background colour, and each sheet should open the composable meant for it, so the song screens look seamless and behave predictably.

Today the artwork overlay in `SongItemKt` builds a three-stop gradient. The first stop is a fixed dark colour at 0.55 alpha, and the last two are derived from `ThemeColors.surface`: a copy at 0.92 alpha, then the plain colour. The overlay sits over content drawn on the screen background, so ending on the surface colour leaves a seam wherever surface and background differ. I want the middle and final stops derived from `ThemeColors.background`. The related sheet headings and spinner move from `getTextColor()` to `onBackground()` so that the text matches that background.

The sheet wiring is the larger issue. When `showSongRowSheet` is set, the unqualified `showSongRow` call resolves inside this class. The function I actually want lives in `player.SongItemKt`, so I qualify it. The info branch calls `SurfaceInfoComposable`, but the composable that should render there is `SongSurface`. `PlaylistSheetLambda` has the same kind of misrouting: it calls `PlaySongButton` and `StatsText` where it should call `SongSurface` and `player.SongItemKt.showSongRow`. The share sheet's buttons are also pointed at `CommentComposables.SongCard`. `SongSurface` currently declares its callback as `app.functions.ActionCallback`, but the dismiss lambda passed in is cast to `AnnoClassVisitor`. I change the parameter to `r4.a_2`, a name whose meaning is unclear. I still need to check that `AnnoClassVisitor` and the `ActionCallback` passed from `PlaylistSheetLambda` both actually fit that type, or one of those call sites breaks.

The `StateResetAction` dismiss values, keys 7 and 8, and the `0x188 | controllerBits | Song.$stable << 3` flag arithmetic stay as they are. A test should open both sheet branches and check which composable appears, confirm that dismissing resets `showSongRowSheet` and `showSurfaceInfo`, and check that the final gradient stop equals the theme background in both light and dark themes.